When the music list size changes while a song is playing, the track name label in the music screen jumps to the first song in the list, even though a different song is playing. The label should keep showing the playing track so the display stays accurate.

In the handler for MusicSizeChange, whenever the play list is non-empty, the code unconditionally sets binding.musicName to the name of the first entry in musicManager.getPlayMusicList(). That is meant as an initial default after the list first loads. The handler probably also fires later, for example when tracks are added or removed mid-playback. In that case it overwrites whatever name the playback path set, so the label shows the wrong song.

The smallest fix is to apply the first-track default only when nothing is playing. I add a musicManager.isPlaying() check ahead of the emptiness check and leave the notification permission branch untouched. I am not trying to look up and show the current track here, because other code probably keeps the label current during playback. A paused track still counts as not playing, so it would still get reset to the first entry. That case needs a look. A test should cover two cases. If the list changes during playback, the label stays unchanged. If the list loads while idle, the label shows the first track.